Several names in the move validation strategies and the vessel bay job service have typos. The helper that filters onboard containers by deck side carries a doubled "Of" ("SameSideOfOf") in its name and in the local variable that holds its result. The service also has a misspelled "Shapshot" method and a lowercase "for" in another method name. These slips make the code harder to search and read, and they spread once someone copies them. The names should read correctly everywhere, with behaviour unchanged. Any log message that quotes a renamed method should match its new spelling.

In UnplannedLoadMoveValidationStrategy, the target-slot checks first call a private helper, getContainersOnSameSideOfOfHatchCover. It keeps the onboard containers whose deck type matches the target location's, comparing with ==. The filtered list goes into a local named containersOnSameSideOfOfHatchCoverForLocationTo. That local is passed to SlotNotOccupiedValidation, Place20NotOn40Validation and SlotNotInAirValidation, and each failure adds its own warning. Nothing is wrong with the logic. The doubled "Of" is just a typo, and the same helper and variable exist under the same misspelled name in PlannedLoadMoveValidationStrategy, ShiftMoveValidationStrategy and UnplannedDischargeMoveValidationStrategy.

I want a pure rename: drop the extra "Of" from the helper and from the local in each of these strategies. I'm not pulling the duplicated helper up into ValidationStrategy, even though four copies invite it. That would widen a cosmetic fix into a structural change, and the discharge copy's body and comments differ slightly from the others. Because each helper is private, renaming it touches only its own class, and the compiler catches any call site I miss.

The same cleanup covers VesselBayJobService. isExecutionShapshotExists becomes isExecutionSnapshotExists, and its error log string changes to match. getOnBoardContainersforTwinBays becomes getOnBoardContainersForTwinBays. Both of these are public static, so every caller in the project has to be updated with them. I still need to check whether anything outside the build, such as reflection, string lookups or other modules, refers to those names.

No new tests are needed. The existing validation tests should pass unchanged, and they should show that same-deck-side filtering and the warnings in each strategy still behave as before. That is the case that matters: a container on the other side of the hatch cover does not trigger SlotOccupied, Slot20On40 or SlotInAir for the target slot.